The divider helper `d_2.b` doesn't draw anything real. It hands a map of its settings to a generic node emitter on a custom composer, so no actual line appears on screen. It should render a real Compose Material divider with the given modifier, ARGB color, dp thickness and dp start indent, keeping its current signature shape so existing callers keep working.

Today `b` takes a `UiModifier?`, a `ComposerImpl`, and the color, thickness and indent values, then calls `emitNode` with a map of them keyed by strings like "divider" and "thickness". Nothing in the Compose runtime understands that map, so there is no divider on screen. Related helpers for icons, buttons, the bottom bar and the scaffold are moving to real Compose types. This one should move too: the modifier becomes androidx `Modifier`, the composer becomes `Composer`, and the body calls Material's `Divider`.

A non-composable static function can't call `Divider` directly, so I'll keep a private `@Composable` lambda field and invoke it as a `ComposableLambda`, passing the real composer and a changed value of 0. The value conversions happen at that boundary. A null modifier falls back to `Modifier`, the ARGB Long becomes `Color(color)`, and thickness and indent become `.dp`. The `changed` and `defaults` parameters stay in the signature and go unused. Callers that still pass `UiModifier` or `ComposerImpl` will need a look. A test should render this helper and check that a divider of the right color, thickness and indent appears, including when the modifier is null.